When the sight is computed from a Meteo-11 bulletin, two things go wrong. First, a ground pressure of "500" or a temperature of "50" means minus zero, but it is read as a large positive deviation, so the sight comes out different from what "000" and "00" give. Second, a charge is chosen, or accepted when the user picks one, as long as it reaches the range under table conditions. It may fall short once the bulletin's wind and air are applied. Both readings should give the same sight. A charge should count only if it reaches under the conditions the sight is actually computed for. When none does, the existing "out of range" errors should be reported.

The Meteo-11 sign convention writes -n as base + n, with base 50 for temperature and 500 for pressure. `deviation` only flips the sign when the value is strictly greater than the base. That leaves exactly 50 or 500 as +50 or +500 instead of -0. The comparison needs to include the base itself. Then base - v gives 0 (strictly +0.0, which changes nothing in later arithmetic), and "500"/"50" behave like "000"/"00".

The charge problem comes from how `calculate` orders its work. The loop walks from `first` down to `last` and stops at the first charge whose best-elevation flight under `table` conditions reaches `countL`. Only after that does it work out what the sight is really computed for. With the range amendment enabled, that is `elevationFor(table, countL + count2, ...)`. Otherwise it is the bulletin-adjusted `actual` conditions, with their own `bestElevation`. Neither path checks that this target is reachable. A head wind can shorten the charge's maximum range below `countL`, or a positive `count2` can push the target past it, and the code still hands out an elevation. What `elevationFor` returns for an unreachable range still needs a look, but it cannot be a valid sight.

I want the reachability test to use the same conditions and target as the sight. So the meteo step moves into the loop. For each charge that reaches under table conditions, I compute v0, the table elevation and `tableFlight`. That flight's `top` picks the bulletin layer, so the layer, and therefore `actual`, depends on the charge; the meteo can't be evaluated once outside the loop. The target range is `countL + count2` with `table` when the amendment is enabled, or `countL` with `actual` otherwise. If the best-elevation flight misses the target, the loop continues to the next charge. Otherwise it records `theta` and `reached` and stops. I also considered keeping the old selection and adding a retry afterwards. That would duplicate the meteo parsing and still need a loop, so I fold it into the existing one.

Since `table` is now assigned on every iteration, it is no longer null when nothing reaches. The failure test must become `reached == 0`, still giving 4 when the charge is automatic and 5 when one was fixed. With a fixed tier, `first == last`, so a miss under the bulletin goes straight to 5. On success the loop breaks right after a match, so `table`, `actual`, `v0`, `tableFlight` and `theta` all belong to the reached charge. The later minimum-elevation check and the `corrected`/`flight` computations can use them unchanged. A parse failure still returns 8. It is now raised for the first charge that reaches under table conditions, and that charge is also the first one the old code would have parsed for. `noMeteo` is set per iteration and ends up describing the chosen charge's layer.

The tests pin both fixes. Charge 4 at 9900 m with "500"/"50" must give the same `sight` as with "000"/"00". Both calculations must succeed. Charge 4 at 10100 m must succeed with no wind ("15", speed "0"). It must fail with code 5 against a 10 m/s head wind ("45"). With automatic selection under that wind, the calculation must succeed and settle on tier 3. The test helper needs an overload that passes PPP and TTT through to the constructor, since until now it always sent empty strings.